In the add-item consignment flow, the receipt step loses the receipt pictures the user picked. When they continue, nothing reaches the shared add-item state, so the submitted item has no receipts. The chosen receipt images should be kept when the step is left.

Today moveToNext in ItemReceiptFragment only decides what comes next. If the flow did not start from My Items, it executes MOVE_NEXT on the activity. Either way it never hands the selected receipts to AddItemViewModel, so whatever the user put in the slots is dropped. The fragment also imports PhotoSelectionAdapter from an old package, and that import has to point at the one in app.consignment.ui. The sibling steps are being given the same treatment: the photo step passes its filled slots through the activity's COMPLETE dispatch, and the selling price step writes its values onto the view model before moving on.

For the receipt step I write straight to viewModel.receipts at the top of moveToNext. The write goes before the fromMyItems branch, so it happens in both paths. I filter photoAdapter.items to the slots whose image is non-null, so empty slots don't travel as receipts. I'm not adding an activity dispatch here, because the fragment already shares the view model. The receipts property on AddItemViewModel still needs a look. A test should check that receipts holds only the filled slots after continuing, and that they are there when starting from My Items as well.